The Ramzan timetable screen misbehaves in three ways. If an interstitial ad appears when the screen opens, closing the ad also closes the screen, so the user never sees the timetable. The 30-day table uses the time-zone offset of the first day for every row, so days after a daylight-saving change show times an hour off. Times in the first hour after midnight or noon read like "0:30 AM" rather than "12:30 AM". The screen should stay open after that ad, use each day's own offset, and show normal 12-hour clock times.

Today RamzanActivity fetches an interstitial on entry and shows it. In its onAdDismissedFullScreenContent callback it calls RamzanActivity.this.finish() and then asks InterstitialAdManager to load the next ad with PromotionalApps.instance. The comment says outright that dismissing the entry ad finishes this screen. So a user who opens the Ramzan calendar, sees an ad and closes it lands back wherever they came from. The timetable never appears. The fix is to drop the finish() call and let the screen stay open, with the comment updated to match. The ad is still shown through PromotionalApps.instance, and I am not changing that here.

The same callbacks pass PromotionalApps.instance to loadInterstitialAd: the entry ad and the four navigation handlers that go to CalendarPrayerActivity, SalaatActivityMain, MoreActivity and the first one. It is unclear what that instance refers to at any given moment. The screen that is actually running is RamzanActivity.this, so I pass that in every reload call. CalendarPrayerActivity and QiblaActivity get the same treatment so the screens behave alike. CalendarPrayerActivity also has the matching entry-ad problem: it jumps to QuranActivity on dismissal, and that should stop too.

The offset bug is in how timeZone is computed. It is read once before the loop from currentCalendar's ZONE_OFFSET plus DST_OFFSET and divided by 3,600,000. Then every pass of the day loop calls prayerCalculator.calculateTimes with that one value while the calendar advances day by day. If a daylight-saving change falls inside the 30 days, every later row is off by the DST delta. I move the computation inside the loop so each day gets its own offset. Reading the fields with get would work, but I would rather ask currentCalendar.getTimeZone().getOffset for a specific instant without touching the calendar. I take that instant twelve hours after the calendar's current time, which the comment treats as midday of the date. Clocks usually change in the small hours, so an offset read at the very start of a changeover day would still give the old value. Twelve hours on is well past the switch and reflects the offset the day's prayers actually live under. Half-hour zones still work, because the result stays a double, so 19,800,000 gives 5.5. CalendarPrayerActivity computes its offset once over 31 days in the same way and needs the same per-day treatment.

The display format is "K:mm a", and K counts hours 0–11. So a calculator time of "0:30" shows as "0:30 AM", and anything in the noon hour shows as "0:xx PM". Switching to "h:mm a" gives 1–12, so "0:30" becomes "12:30 AM" while "19:42" still shows as "7:42 PM". The parse format "H:mm" stays as it is. The test's clock helper uses the same pattern and has to follow.

There are edge cases to keep in mind. With finish() gone, the dismissal callback only reloads an ad, so a later navigation click still finds its own ad through the manager as before. Zones without DST get the same offset every day, so their output does not change. The row date labels do not depend on the offset at all.

For tests, I want one that sets an ad in InterstitialAdManager, opens the screen, fires the dismissal callback, and asserts the activity is not finishing. The ad should be cleared in tearDown so later tests are unaffected. The expected-times helper should take the zone as a parameter. A case with a default zone that has a DST change inside the range should check that rows after the change match times computed with the new offset. The clock assertions should use the 1–12 hour format.